A video pre-roll is supposed to be dropped only if it never gets going within 8 seconds. Today it is also cut off when it did start but happens to be stalled or not ready right at the 8-second mark. Such an ad should keep running, up to the overall 2-minute limit.

The 8-second check runs only while the generation still matches and the pre-roll is still active. For a video ad, it then calls finish(generation) whenever player.getPlaybackState() is anything other than Player.STATE_READY. That tests the state at one instant. An ad that reached READY, played, and then dropped into buffering just before 8 seconds is treated the same as one that never loaded, and is killed. What I want to know is whether the ad was ever actually shown. The impressed flag probably already answers that, so the test becomes !impressed. I would rather not add a separate "was ready once" flag that would need its own bookkeeping.

The image path, where player is null and the skip label is compared, stays as it is. So does the unconditional 2-minute finish. I still need to check where impressed is set, and make sure it cannot be set before the ad really shows. A test should cover three cases. A video ad that never becomes ready finishes at 8 seconds. One that becomes ready and then buffers past 8 seconds keeps playing. Both still end by the 2-minute cap.